In the incentive statement screen, the statement parser and the profile image loader each copy a value into a local variable that only mirrors it, then use the copy. This adds noise without changing behaviour. The code should be tidied so it reads directly, with identical behaviour.

In parseStatement, the response string is copied into jsonString. The null check runs on jsonString and the JSONArray is built from it, but Log.d already uses response directly. The two names refer to the same reference, so the alias only makes the reader confirm they match. In the image-loading method, refPicasso is assigned from builder.build() and then copied into a local picasso just to call load(imgPath). I will drop both aliases. The null check and the parse will use response, and load will be called on refPicasso.

Behaviour should not change. A null response still starts ExceptionError, closes the activity and returns before the Log.d call. The Picasso request still uses the new instance with NO_CACHE for both network and memory. Nothing outside these two methods needs to change. No new test is needed, though the existing null-response and valid-array paths should still behave the same.